The account model's getter names don't match what the fields hold, which makes the code misleading. getAccountName returns the points balance, getScore returns points per yuan, getEmail returns the points label such as "我的豆豆", getLoginType returns withdrawable points, and getMobile returns a note. Every screen that reads these is hard to follow. The fields should be exposed under names that say what they contain, so callers read correctly and what they display stays the same.

On this screen the points balance is read from getAccountName and parsed with Integer.valueOf. The yuan estimate divides by getScore, guarded against zero, and shows "约x.xx元" only when the result is at least 0.01. The unit label comes from getEmail, falling back to "我的豆豆". A comment has to explain that getAccountName really means the point total. The other screens have the same problem. TaskActivity, SignInActivity and CashWithdrawalActivity read getAccountName and getEmail the same way, TaskActivity also reads getScore, and CashWithdrawalActivity also reads getLoginType and getMobile. Writing more comments would keep the confusion at every call site. I'll rename the accessors on the model instead, to getPointsBalance, getPointsPerYuan, getPointsLabel, getWithdrawablePoints and getNote, and update every caller.

This is only a rename. The conditions, the 0.01 threshold, the fallback label and the parsing all stay exactly as they are. That includes Integer.valueOf throwing on non-numeric text, because fixing that here would mix two changes. The model class, its persistence, and any code that fills it from the server probably need the same renames, and I still need to check them. A test should confirm the display is unchanged: 500 points at a rate of 100 shows "约5.00元", 3 points at 1000 hides the tip, a zero rate hides the tip, and an empty label shows "我的豆豆: ".